Checking whether a selected widgets jar is valid leaves that jar file open afterwards. Each validation leaks a file handle and holds a lock on the user's jar. The check should release the jar fully once it returns, whether or not the entry was found.

Today JarReader opens a JarFile in its constructor and never closes it. Its read method also leaves the entry's InputStream open after IOUtils.readAsciiString. WidgetsJarProviderChooser.isSelectedWidgetsJarPathValid builds a JarReader, reads the EventDecoder class entry, and drops the reader. So every validation, including one that throws FileNotFoundException for a missing entry, keeps a descriptor on the jar. I'll make JarReader Closeable, with close delegating to jarFile.close(), and wrap the entry stream in try-with-resources inside read. Making the reader closeable fits better than opening and closing the JarFile on every read, because callers may read several entries from one reader. The chooser then opens the reader in try-with-resources, and its catch-all still returns false. Other JarReader callers probably need the same treatment; I still need to check them.

The test should copy the mock widgets jar to a fresh temp path. That way no other descriptor on the bundle file can mask a leak. It then validates and asserts that no /proc/self/fd link points at the copy, which relies on Linux.